The callback names in the welcome screen's startup flow say the wrong thing. Handlers called onAdsLoaded and onSecondAdsLoaded do not run when ads load. They run when a storage permission request, and then a broader permission request, comes back. onPrivacyAgreed also runs when the user declines the privacy dialog, not only when they agree. Anyone reading or debugging the startup sequence is misled about what triggers each step. Please rename these handlers so each name states what actually calls it. Behaviour must not change.

Today loadAds builds a PermissionRequester request for the storage permissions and passes the result to onAdsLoaded. If that succeeds, onAdsLoaded works out firstTime from a stored value and starts a second request built from PermissionUtils.getAllPermissions(firstTime). Its result goes to onSecondAdsLoaded, which only calls showAd. On the privacy side, the PrivacyDialog listener sends the user's choice to onPrivacyAgreed. That method stores the boolean through AppPrefs.setPrivacyPolicy and dismisses the dialog only when agree is true, so it handles both outcomes.

None of these names matches its trigger. onAdsLoaded is really the storage-permission result handler. onSecondAdsLoaded is the result handler for the full permission set. onPrivacyAgreed is the handler for any privacy choice. I want to rename them onStoragePermissionResult, onPermissionsResult and onPrivacyChoice. Naming each handler after its source reads better than naming it after its place in the sequence ("second"), because the order could change later. I'm also renaming the lambda parameters for the second request from success1 and permissionList1 to granted and permissions. The numeric suffixes only existed to avoid shadowing the outer success and permissionList, and the new names still avoid that. The comment in loadAds names the handler, so it has to be updated as well or it will point to a method that no longer exists.

All three methods are private, so every caller sits in this class: the two request lambdas and the privacy listener. The compiler will catch any reference I miss. I still need to search the rest of the project for the old names, for example in comments or string-based references, though that is probably not needed for private methods. The method bodies, the order of calls, the -1/0 firstTime handling and the denial branch that moves on after a second stay exactly as they are.

Since this is a pure rename, existing behaviour is what a test should protect. Granting storage should lead to the second request and then showAd whatever that second request returns. Denying storage should skip both the second request and showAd. Agreeing in the privacy dialog should store the choice and dismiss the dialog.